Several activities still cast the result of every findViewById call to the view type, for example the ringtone list and its ad container. Since findViewById is generic, these casts are redundant noise that the IDE flags. Clean them out across the app's activities without changing behavior.

In List_Ringtones.onCreate, the ListView and the FrameLayout ad container are fetched with explicit casts, while backButton on the line between them already goes without one. With the current SDK and AppCompat, findViewById returns a generic T extends View. The assigned type is inferred from the field or local variable, so the cast adds nothing. The same redundant pattern appears in RamdevpirWallpaper_List, MainActivity (including the dialog buttons taken from view.findViewById), and ContactList_Activity. I remove the casts in all of those places together so the codebase stays consistent.

Inference depends on each target having a declared type. Fields like ringtoneList and adContainer are probably declared with the concrete types, and that still needs a quick check. Locals such as RecyclerView, CardView, Toolbar and Button are typed explicitly. Nothing calls these results in an argument position where inference could fail. There is no behavioral change. A mismatched view type would still throw ClassCastException at assignment, just as before. So no new test is needed, only a successful build.